The MemoGraph view has three small defects. Its toolbar icons are never released when the view closes, so graphics resources leak each time it is opened and closed. A font that is both bold and italic shows up as a fallback label instead of "Bold Italic". Loading a new image resets the scrollbars to the top-left, but the stored scroll offsets are not reset, so the drawing can be painted shifted from where the scrollbars say it is.

The toolbar in MemoGraph creates an Image for each ToolItem (zoom in and the others). SWT does not free an Image when the widget that uses it is disposed, so these leak every time the view is created. I think the simplest fix is a DisposeListener on the ToolBar that walks getItems() and disposes each non-null image that is not already disposed. That keeps cleanup next to creation and avoids holding extra fields just for dispose(). The disposed check protects against an image that is shared or freed elsewhere. Another thing to check: whether any of these images come from a shared registry, because disposing those would be wrong.

The font-style switch handles SWT.ITALIC and presumably SWT.BOLD and normal, but a combined style falls to the default branch. Adding a case for SWT.BOLD | SWT.ITALIC fixes that, and the label should read "Bold Italic". When a new image loads, the code resets the horizontal and vertical bars with setValues(0, …), but sc_x and sc_y, which probably hold the paint offset, keep their old values. Setting both to zero right after the bars are reset keeps them in step. A test should load an image, scroll, load another, and check that the offsets are zero. It should also check the bold-italic label, and that the toolbar images are disposed once the view is disposed.